The settings overlay is hard to read and maintain because of misleading names. The flag that is true when the system is in light mode is called `isDark`, so every colour choice reads backwards. The backdrop effect variables `darkExtra` and `blurExtra` do not say what they control. One comment points "below" to an effect that actually sits above it. There is also an unused scrim colour and a fully qualified `LocalContext` reference. I want these cleaned up so the code says what it does, with no visible change to the overlay's look or behaviour.

In `GlassSettingsOverlay`, the flag is set to `!isSystemInDarkTheme()`, so it is true in light mode. Yet it is named `isDark`. The branches depend on that inverted meaning: black content, a near-white card at 0.6 alpha, a 0.2 brightness lift, and a 5 blur radius all apply when it is true. The values are right and the name is wrong. Anyone reading `if (isDark) Color.Black` would reasonably "fix" it and break the light theme. The fix is to rename it `isLight`. I will not flip the condition to `isSystemInDarkTheme()` and swap every branch, because that touches each colour expression and risks swapping one pair the wrong way.

The same confusion runs into the backdrop `effects` block. `darkExtra` feeds `colorControls` brightness and is only non-zero in light mode, so `brightnessBoost` is a better name. `blurExtra` is not an extra at all; it is the full radius passed to `blur`, so I will call it `blurRadius`. `scrimColor` is set to `Color.Transparent` and, as far as I can tell, never used, so it goes. The long `androidx.compose.ui.platform.LocalContext.current` becomes plain `LocalContext`. That needs the import at the top of the file, which I still have to check or add.

In the drag handler, the comment about the dismiss delay says the open effect is "below", but it comes earlier in the function, so I will change it to "above". The `original` local is only read once, so I will inline `dragOffset.value + dragAmount`. The read still happens inside the launched coroutine, which keeps the ordering that the nearby comment describes. The upward damping to a tenth of the travel is unchanged.

Nothing here should change behaviour, so the right check is a comparison of before and after. Screenshot tests of the overlay in both light and dark system themes should match pixel for pixel. A drag test should confirm that an upward drag of 50px from zero still settles at about -5px and that dismissal still works. I should also search for any other use of the old names in this file.